TransformInteraction and its setter are typed against the project's own function interfaces (k3.g_2 and k3.f) and called through methods named g and i. Other code that expects the standard Kotlin function types cannot use them directly. The class should take part in the standard Kotlin function-type contracts instead, so it interoperates with the rest of the code without adapters or casts.

Right now TransformInteraction implements k3.g_2, whose four-argument entry point is g, and it holds a k3.f setter that it calls through i once it has computed the new zoom and the clamped offsets. Callers such as CameraScreen build a TransformInteraction and call g on it directly. The neighbouring classes move to the kotlin.jvm.functions types at the same time: FloatStateSetter becomes a Function3 with invoke, PinchZoomHandler a Function4, and PointerTransformHandler now holds a Function3 setter. TransformInteraction has to match them, or the setter handed in from CameraScreen will no longer type-check.

So I make TransformInteraction implement Function4 and rename g to invoke. The field and constructor parameter for setter become Function3, and the call becomes setter.invoke(f, f2, f3). The body stays the same: the casts of centroid and pan to L0.b_2, the Float unboxing of zoomChange, and the clamping of f2 and f3 to plus or minus f4 through q3.h_2.c. The CameraScreen call site that calls g needs to switch to invoke. I should also look for any other callers of g or of the k3 types. A test should check that invoke with a zoomChange ratio and zero pan passes the clamped zoom and offsets to the setter, and returns Unit.INSTANCE.